The comments in this shared helper class (the file in package unnamed that holds ArgumentChecks) talk about "other layers" adding members and tag the stdlib helpers with an unexplained "(K)". Readers cannot tell what those mean. The comments should state plainly what the class holds, with no jargon.

The header comment says the class is a bag of design-system composables plus the view model's scope. It then says "other layers add their own static members below." That phrasing suggests a process or an ownership rule that a reader has no way to check. The comment above sizeOrDefault labels the kotlin-stdlib members with "(K)", a marker that is explained nowhere. Both make the file harder to read without adding information. The fix is to describe what is actually there: the bag also holds other static members, and the stdlib helpers are collectionSizeOrDefault(10) and Array<Int>.toIntArray.

I am changing comments only. sizeOrDefault still calls CollectionsKt.collectionSizeOrDefault with 10, and launchedEffect stays as it is. I could add more detail about where each group of members comes from, but I don't know that reliably, so I keep the wording minimal and factual. Since behaviour does not change, there is nothing new for a test to pin down. Existing tests should pass as before. The other files touched at the same time probably get the same kind of wording cleanup and still need a look.